The data-loading library behind DataMiner has renamed its observer and error APIs. The success callback is now onDataSuccess, and the error accessors are getErrorCode and getErrorMessage. The warehouse-change observer still uses the old names, so it no longer compiles or receives results. It needs to work with the current API.

Right now WarehouseChangeObserver implements DataMiner.DataMinerObserver by overriding onDataArrived. That method posts a WarehouseChangeRunnable to the main thread, and the runnable checks isSuccess before applying the new warehouse. onDataError logs getCode and getMessage under the "修改仓库出错" tag and returns false. The interface now expects onDataSuccess, and DataMinerError exposes getErrorCode and getErrorMessage. Because of that, the @Override fails and the old accessors no longer resolve. Other observers in the project, such as BatchCountObserver and ReturnCountObserver, are being moved the same way, and so are the anonymous observers in the distribution activity and views.

The fix is a straight rename. I keep the behaviour as it is: the callback still posts the runnable, the runnable still checks isSuccess on the main thread, and errors are still only logged, with false returned. The remaining callers across the project still need a check for any leftover old names. A compile of the whole module is the main check. A test could confirm that onDataSuccess posts the runnable and that onDataError logs the new code and message fields.